Adding a record right after deleting the newest one gives the new record the deleted record's key again. Anything still filed under that key, such as loans, can then appear on the wrong item. Every new record should get a key never used before.

Right now addItem takes the largest RowKey in Items, cast to an integer, and adds one. When the highest-numbered record is deleted, the next add hands out that same number. If any rows in ItemsLoan or the sound list still carry the old key, they attach to the new item. I could make deletion clean up more thoroughly, but any lingering reference would still be at risk. The real fix is a key that only moves forward, so I will draw it from a database sequence, ItemsKey, with "Call next value for". The sequence's creation in the schema setup still needs a look. An existing database has to get the sequence starting above its current maximum RowKey, or the first new keys will clash with existing ones.

The header comment should name the sequence. A test should add a record, give it a loan, delete it, add another, and check that the new key differs and has no loans.